Every Robolectric UI test class repeats the same scaffolding. Each one builds an AppHost in a @Before method, closes it in an @After method, and often keeps its own private helpers for typing into an EditableFieldView, reading texts or snackbars, and seeding data. Some classes even borrow helpers statically from other test classes. This boilerplate drifts between tests and is easy to get wrong, for example by forgetting to close the host. I want the host's lifecycle and these common interactions handled in one shared place, so each test only states what it exercises.

Right now AccountTest holds a private AppHost field. setUp assigns it and fetches the AccountManager, and tearDown calls host.close(). The class also has a private type(id, text) that casts host.find(id) to EditableFieldView and calls setText on its EditText. AuthenticatorTest and EditProfileTest carry the same type helper. EditProfileTest imports texts and snack statically from ProfileTest, and FeaturedVideosTest goes through a Ui utility for seeding videos, rows and texts. The duplication isn't a bug yet, but every new test class copies it, and the helpers are scattered across unrelated classes.

Plan: make AppHost a JUnit rule, declared in each class as @Rule public final AppHost host = new AppHost(). The rule then owns creation and closing, and I can delete the @After tearDown methods. An AutoCloseable base class would be the other option, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and keeps tests free to extend nothing. Field initialisation now happens at construction rather than in @Before. I need to check that AppHost's constructor is fine to run before Robolectric's per-test environment is ready. If it isn't, the real setup probably has to move into the rule's apply phase. The @Before methods that remain, like AccountTest's AccountManager lookup, run after the rule has started, so host.app is available there.

I'll also move type onto AppHost as host.type, plus texts, shownTexts, snackText and row. Data seeding goes to a separate SeedData class. Then ProfileTest no longer exports texts and snack and the Ui utility is no longer needed, but every caller has to be updated in the same pass. The tests themselves should keep passing unchanged in behaviour. What I must confirm is that the host is still closed after each test, including failing ones, so no state leaks between tests.